Several screens still cast values whose types are already known. One example is the first element of checkIsApplyOut.getLoanCarBeans(), which is cast to LoanCarBean. These casts are noise and hide where the types really come from. The task is to drop them so the code reads cleanly without changing behaviour.

In CddActivity, the first entry of checkIsApplyOut.getLoanCarBeans() is cast to LoanCarBean before it goes to initData. The cast only compiles to nothing if getLoanCarBeans() returns a list typed as LoanCarBean. That is probably the case, but I need to confirm it in CheckIsApplyOut before I drop the cast. If the list is raw, removing the cast breaks the build. The null and isEmpty guards stay as they are, so the get(0) path behaves exactly as before. The separate loanWagesBean1 read from getSerializable("data1") still needs its cast, because getSerializable returns Serializable.

The same cleanup applies in other places. DzgqActivity does it for getLoanBridgeBeans(). XinShouActivity and JiSuActivity cast adapter elements to CreditCardModel; once those casts go, their CreditCardModel imports become unused. MyRequestAdapter casts to Serializable and loses its java.io.Serializable import. Comments that describe the casts need rewording too. Nothing needs a new test: a clean compile confirms the generic types, and the existing screens should open with the same data as before.